The update check never reports anything. It always fails because the app has no source for the latest published version. It should ask a store lookup, set through the salamat.storeUrl setting, for that version and report an update only when the store has a newer one. Without the setting, it should still fail quietly and just log.

Right now checkUpdateCallable always throws UnsupportedOperationException. checkUpdateErrorConsumer logs it, so no update is ever reported, whatever the store holds. I'll read the address from the salamat.storeUrl system property. If the property is missing, I throw IllegalStateException, which keeps the existing log-and-stay-silent path. If it is set, I request it with ?id= plus packageName and return the body as trimmed plain text. The lookup is its own endpoint, not part of the existing Retrofit API, so a plain synchronous OkHttp call inside the Callable is simpler than adding a service interface. The Callable probably already runs off the main thread; I still need to confirm that. The response goes inside use so it gets closed.

The test should pin down the comparison more than the fetch. 1.10 against an installed 1.9 must be reported as true. 1.9.0 against 1.9 must not trigger a report. The first case checks that the versions are compared numerically, not as strings, and the second that a trailing zero doesn't count as newer. I still need to look at how checkUpdate in NetworkRepository compares versions and when it calls back. The test server needs a store endpoint whose version can be set per case.